The Ctrl+Space shortcut that opens the template dialog from the template check box is registered with bare numbers: a literal modifier value and a literal input map condition. A comment is needed to explain that 2 means Ctrl. Please make the binding self-explanatory using the named Swing/AWT constants, with the shortcut behaving exactly as it does today.

Right now the constructor gets iCheckBox's input map with getInputMap(0). It then binds KeyStroke.getKeyStroke(KeyEvent.VK_SPACE, 2) to "showTemplateDialog", and that action name maps to a ShowTemplateDialogAction. Both numbers are opaque. The 0 is the value of JComponent.WHEN_FOCUSED, and the 2 is the value of InputEvent.CTRL_MASK. The comment above the call only exists to decode the 2. I'll replace both literals with those named constants, import JComponent and InputEvent, and cut the comment down to what the binding does. Behaviour stays the same because the values are identical. The input map is still the focused one and the modifier is still Ctrl.

I considered CTRL_DOWN_MASK, the newer extended modifier. KeyStroke accepts both kinds, but I'll keep CTRL_MASK so the constant matches the value already in use and the change stays a pure readability fix. The action map registration and the rest of the constructor stay as they are. A test should focus the check box, send Ctrl+Space, and check that the template dialog action fires. Plain Space should still toggle the box and not open the dialog.